The survey screen and the offers screen each spell out the bundle keys for the restaurant id and discount credit as separate string literals, and one of them carries a comma typo. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Today OffersFragment puts the restaurant id and the credit string into a Bundle under hand-written keys, and SurveyFragment.setArguments reads them back with its own copies of the same literals. The credit key reads "com.welderen,cheddahclient.discount_credit", with a comma where a dot belongs. It only works because the typo is copied exactly on both sides. If anyone fixes it in one place, or retypes either key slightly differently, getString quietly returns null, and getLong probably falls back to 0, with no compile error.

I'll move both keys into a shared Constant class in the util package and refer to those constants on both sides. Both screens then use the same definition, and any correction of the spelling happens in one place. Constant still needs a look to confirm it exists and gets RESTAURANT_ID and DISCOUNT_CREDIT. I should also search for other places that use these literal keys. A test should build the bundle the way OffersFragment does, pass it to SurveyFragment, and check that restaurantId and creditAmt come back unchanged.